The activities throughout the app still cast every findViewById result to its concrete view type, for example (EditText) or (Button). The phone authenticator screen is one of them. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and repeat type information the field declaration already carries. I'd like the redundant casts gone across the activities, including this phone verification screen, so the view wiring is shorter and cleaner. Behaviour should stay exactly the same.

In onCreate, the phone authenticator looks up its views after setContentView: step1 and step2, txt_phone_number, btn_send_confirmation_code, img_country_flag, OTPeditText, btn_verify_received_otp, txt_confirmationcode, textViewVerified, btn_back, txt_phone_iso and btn_resend_otp. Each lookup casts to RelativeLayout, EditText, Button, ImageView or TextView. The click listener on btn_send_confirmation_code also declares a local final TextView txt_phone_iso with its own cast. This relies on the project compiling against an SDK where findViewById is declared as a generic method returning T extends View. That probably holds, because other activities are being changed the same way at the same time. Under that signature the target type is inferred from the assignment, so the casts add nothing.

I'm simply dropping the casts and leaving the declarations as they are. The other option would be moving to view binding or another lookup mechanism. That is a much larger change, and the goal here is only removing noise. Behaviour is unchanged in every respect. Inference yields the same type the cast named, so a mismatch between the declared type and the inflated view still fails at runtime with a ClassCastException, and a missing id still yields null. One place needs care. Inside the anonymous View.OnClickListener, findViewById resolves to the enclosing Activity's method, and the local's declared TextView type drives inference there just as it does for fields.

Other activities get the same cleanup: live_call_main, activity_banned_from_admin_broadcaster, user_profile_Activity, user_feedback, my_profile_view_followers and more. I should check whether any call site passes the result directly to a method argument or chains a call on it. Inference there may fall back to View, and a cast would still be needed. No new tests are needed. A successful build plus a smoke test that the verification screen still inflates and responds to clicks is enough.